When WeChat user info comes back incomplete or malformed and parsing fails partway, the game still gets a setWXCode call carrying a partial or empty token. It should get no code at all in that case, so it never acts on half-read login data.

In the user-info response handler, wx_ACCESS_TOKEN is built step by step inside a try block: the open id goes in, then the "|*|" separator with the unionid when there is one, or the separator alone when there is not. The call to MainActivity.nativeAndroid.callExternalInterface("setWXCode", ...) sits after the catch, so it also runs after a JSONException. The game then receives whatever was built so far, which is an empty string if parsing fails before the open id is appended. The fix is to move that call to the end of the try block. I prefer this to adding a success flag or checking for an empty token, because a partial token that is not empty would still slip through such a check, while the catch block keeps only logging.

The existing test that feeds in user info lacking a key currently expects "game <- setWXCode|". It has to change to expect no messages at all, while still asserting that getOpenId() returns an empty string, and its name should say "no code" instead of "an empty code".